The generated database class and the factory that builds it use meaningless single-letter members such as d, e, g and h, and configuration fields like a, b and c. This makes the open-helper creation and auto-migration setup hard to read and maintain. They should use descriptive names throughout.

Right now Database_Impl overrides d to build the open helper, and it does so by calling configuration.c.c with configuration.a, configuration.b, VERSION and this. It also overrides e, g and h, which return an empty list, an empty set and an empty map. Nothing in those names says what each one does. The factory calls them and reads configuration.o and database.g, so the meaning of the auto-migration spec matching is hidden behind letters. I want to rename by role: createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. On the configuration I want sqliteOpenHelperFactory, context, name and autoMigrationSpecs, and on the database I want internalOpenHelper and autoMigrationSpecs.

Because these methods are overrides, the abstract base Database and DatabaseConfiguration probably have to be renamed at the same time, or the code won't compile. The factory's call sites change to match, and so does its comment about journalMode. Behaviour should not change at all. A test should check that the database still opens with the same helper, that every declared spec still claims the last matching provided one, and that unclaimed specs still throw.